The composable helpers that set up the app's drawer, bottom sheet and menu still reach Material 3 through opaque aliases: y1_2 for the navigation drawer functions and k2_2 for the shapes composition local. Someone reading the code cannot tell that y1_2.e remembers the drawer state, y1_2.b builds the drawer sheet, or k2_2.a is the local shapes. The calls should use the real androidx.compose.material3 names, so the drawer and sheet setup can be followed and checked against the library. This matches the renaming already under way in the other screens. Behaviour must not change.

Right now this helper class imports P.y1_2 and P.k2_2. It gets the drawer state from y1_2.e(composer) in two places: the screen that also builds the bottom sheet, and the one that pairs the drawer with rememberLazyListState. It reads the sheet shape as the d field of the j2_2 value returned by composer.m(k2_2.a), and it builds the menu sheet with y1_2.b(...). The behaviour is fine. The trouble is that nothing at these call sites says what is being called, so reading the drawer wiring means chasing the aliases every time.

I plan to point these calls at androidx.compose.material3.NavigationDrawerKt and ShapesKt directly. That gives NavigationDrawerKt.rememberDrawerState, NavigationDrawerKt.ModalDrawerSheet and ShapesKt.LocalShapes. Other files are already making the same move: one uses ModalNavigationDrawer where it had y1_2.c, another swaps k2_2.a for LocalShapes in the swipe-to-dismiss background, and a third takes ButtonDefaults.MinWidth and MinHeight. Following that pattern keeps the whole codebase on one set of names. I could add local wrapper functions with readable names instead, but that would add another layer, when the library names are already the clearest option.

Each call keeps its exact argument list. ModalDrawerSheet still gets 0.0F, 1572864, 63, the two 0L values, the nulls, the composer and the Z.f_2.b content lambda, in the same order. I only change the target, because a slip in those masks or defaults would quietly change what is drawn. P.j2_2 stays as the cast type, since the shape is still read from its d field. The other P imports here (h0_2, h2_2, j0_2, z0_2, DrawerAction) stay as they are. Kotlin callers import the same class name, so they need the matching change. I also notice that FilterSheetContent's comment now says NavigationDrawerKt.b while its call is ModalDrawerSheet. That probably needs a look to make the two agree.

There is no logic to unit-test. The real check is that the module builds and that nothing still references y1_2 or k2_2. After that, a UI test should confirm that the drawer opens and closes, back closes an open drawer through BackHandler, and the bottom sheet keeps the theme's shape and surface colour.